The chequing details screen shows the rewards card only for points-based accounts. Accounts that earn cash back show nothing, so customers can't see what they've earned. The rewards card should also show the cash back earned and its breakdown for those accounts.

Right now `loadRewards` subscribes to `rewardsRepository.getAccountRewards`, takes `rewards.scotiaReward`, and returns early when it is null. Otherwise it posts `showRewards` with the points balance formatted by `amountFormat.formatInteger`. A cash back account carries its data in `cashbackReward` and has no `scotiaReward`, so it hits that early return and the card stays hidden. I'll check `cashbackReward` first. When it is present, I format the earned amount with `formatNullableCurrency` using its value and currency, post it with `rewardType` and `cashbackBreakdown`, and return so the points path doesn't also run. If both rewards exist, cash back takes precedence.

The earned amount can itself be null. In that case I pass null through and still show the breakdown. The view call I end up routing this through, `showPayeeList`, needs a look: its name doesn't match the rewards card, and the view interface probably needs a method that takes these arguments. Tests should cover three cases. A cash back account reaches the view with the formatted amount and breakdown. A points account still gets `showRewards` as before. An account with neither reward triggers no view call.